When I delete a supplier from the supplier list, the confirmation dialog does not mention the bookings that reference that supplier. It checks transactions against the wrong field, the customer instead of the supplier, so the warning about affected goods never shows up for a supplier that has bookings. The dialog should name those goods under the transactions heading so the user knows what the deletion touches. A test should guard this.

In SupplierListFragment, the delete path calls TransactionDao.queryFirst with the selection "customer=?" and passes the supplier's rowId. That looks up transactions whose customer column equals the supplier id, not the ones booked against this supplier. As a result the delete confirmation probably never lists goods from the supplier's own bookings. It could also list unrelated goods when a customer happens to share the same numeric id. The fix is to query on "supplier=?". I am not rewriting the message building, because that part already seems to produce the " - transactions" line once a matching transaction is found.

I need a screen-level test in SupplierScreensTest. It adds a supplier, then inserts an InventoryTransaction with type 1, supplier set to that id and quantityNew 3. It opens SupplierListActivity and waits for one item in the list. The RecyclerView has to be laid out (layOut) before getChildAt(0) returns a child, and then I long-click that child to register the context target. Next I select R.id.supplier_list_contextmenu_delete on the supplierListFragment using a RoboMenuItem. Finally I read android.R.id.message from the latest dialog and assert that it contains " - " followed by the transactions string.

The test checks that the message names the bookings section at all, so it would fail under the old customer query. It does not check the exact product text, because that depends on how the goods are resolved, and I would still need to look into that resolution before asserting on it.